The category screen's fragment is hard to read. Its fields are called `list`, `list1` and `list2`, which says nothing about what they hold. The child-list adapter is called `OnetreeAdapter1`. The worker threads are named `payThread`, even though no payment happens on this screen. Two click callbacks build an entity `Message` object that is never used. I want the fragment's names to say what each thing is: root categories, the children of the tapped root, and the fetched catalog. The unused objects should go. Browsing categories and opening the goods list must behave exactly as before.

At the moment the fragment fills `listView_1` from the first `DataListener` callback and stores the data in `list`. When a root row is tapped, `commweb.createTreeone` is called with that row's id and the reply goes into `list1`. A throwaway thread then posts it to `handler` as message 1, and the handler puts it into `listView_2` through `OnetreeAdapter1`. When a child row is tapped, `commweb.createTreecatelog` is called with `list1.get(position).getId()`. The reply is stored in `list2` and posted as message 11 with the position in `arg1`. The handler shows a toast if the catalog is null. Otherwise it starts `GoodsListActivity` with `categoryid` and `categoryname` taken from `list1`.

None of that is wrong. The problem is only the names. `list`, `list1` and `list2` give no hint that the first holds roots, the second holds the children of the tapped root, and the third is a single `TreecateLog` rather than a list at all. `OnetreeAdapter1` reads like a copy with a number on the end. `payThread` suggests payment code. Each callback also creates a `com.talnoza.mjbmallclient.Entity.Message` and never uses it, which is easy to confuse with the `android.os.Message` actually sent a few lines later. So I rename the fields to `roots`, `children` and `catalog`, the adapter to `OnetreeChildAdapter`, and the threads to `thread`. I also drop the dead entity messages.

I am not restructuring the handler-and-thread round trip. Spawning a thread only to post a message is odd, but changing it would alter timing and belongs in a separate change. The same goes for the indexing risk that the existing comment on the `listView_2` listener describes. That comment now refers to `children`, and the risk itself stays as it is.

A few things need care. In the message-1 branch, the adapter is built from a `list` inside the handler. That name is probably a local cast from `msg.obj`, and I should confirm this before renaming the field, so the constructor call still resolves to that local and not to a missing field. In the message-11 branch I rename the local `list3` to `catalog`. That means it shadows the new field of the same name. This is harmless, because it is read straight from `msg.obj` and only null-checked, but it is worth knowing. Both `list1.get(msg.arg1)` lookups in that branch must become `children.get(msg.arg1)`. Otherwise the extras passed to `GoodsListActivity` would come from the wrong source.

The fields and the inner adapter class have package-level visibility. I still need to check the rest of the project for any code that reaches `list`, `list1`, `list2` or `OnetreeAdapter1` directly, and update it in step. I also need to check whether the unused entity `Message` import becomes dead once these are removed. No other file changes alongside this one, so any references there would keep the old names.

Since behaviour should not change at all, a test should pin down the existing flow. Loading the roots fills `listView_1`. Tapping a root requests children with that root's id and shows them in `listView_2`. Tapping a child requests the catalog with that child's id. A null catalog produces the "暂时没有查询到相关分类" toast. A non-null catalog starts `GoodsListActivity` carrying the tapped child's id and name. The project also has to compile cleanly, which catches any reference still pointing at an old name.